The startup code in the AED MIDlet leaves compiler warnings about unused local variables. It also mixes `instance.showStatus(...)` with plain `showStatus(...)` inside the instance's own method. This is noise in the build and makes the startup sequence harder to read. Warnings should be gone, with behaviour unchanged.

The startup method builds several objects only for their constructor side effects. These are `Launcher`, `SearchForm` and `InfoScreen`, and each is assigned to a local (`l`, `s`, `ai`) that is never read, so the compiler flags all three. The same method calls `showStatus` on some lines and `instance.showStatus` on others. Since this runs inside the instance itself, the `instance.` prefix is redundant. It also depends on `instance` already pointing at `this` by the time those lines run, which probably holds but isn't obvious from the code.

My fix is to turn the three assignments into bare `new` expressions, the same style already used for `new ResultsCanvas(mainScreen, history)`, and to call `showStatus` directly. The constructors still run in the same order with the same arguments, so registration with `mainScreen` is untouched. I'm doing the same cleanup in `Lookup` alongside this. There is nothing new to test. Startup should still show each status message in order, and the search form, info screen and results screen should all still be reachable.